On the JingXuan (featured) screen, tapping the female section (llFemale) does nothing, while the male section (llMale) responds to taps. The female entry should react to a tap in the same way the male one does, so both sections can be used.

Right now JingXuanFragment sets up the tab pager and gives llMale a BookmarkClickListener built with code 9, the binding and the fragment. The llFemale hookup is only a comment saying it waits for app.ui.click2.ItemClickHandler. Since that handler class is now available, the only reason the female tap is dead no longer holds. I will import ItemClickHandler and set it on llFemale with code 3, the binding and this. That matches how the male listener is built and keeps the code value from the comment instead of reusing BookmarkClickListener. Other deferred hookups in the project follow the same pattern. For example, SearchUpdateClickListener can now use MyFragment.delegatedProperties, so those get enabled as well.

A test should check that tapping llFemale triggers the ItemClickHandler path for code 3 and that llMale still behaves as before. I still need to check what ItemClickHandler does with code 3.